StatusBarUtils exposes the same two status bar behaviours (a transparent status bar drawn under, and dark status bar text) under many interchangeable names. Screens each pick a different one, so it is hard to tell they do the same thing. We want one name per behaviour, used consistently everywhere.

Right now StatusBarUtils has one real implementation per behaviour. setTransparentStatusBar lays the content under a status bar that stays visible, and setLightMode switches on SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Around these sit thin @JvmStatic forwarders: setTransparent, transparentStatusBar, setTranslucent, setTranslucentStatus, translucent, setup, applyStyle, applyImmersiveMode and applyImmersiveModeInList, plus setLightStatusBar and setLightStatusText. IntroFragment calls setTranslucentStatus and setLightStatusText, which look like different behaviour but are not. Names like applyImmersiveMode even suggest the status bar is hidden, which it isn't. I'll keep the two real functions, drop the aliases, and point every caller at them. Keeping the aliases as deprecated would leave the confusion in place for no gain.

Behaviour should not change. Each alias only forwarded, so every call maps one-to-one to the same effect. In MYBaseActivity and MYBaseListFragment this means setTransparentStatusBar gets called twice in a row. That is probably harmless if setting the flags twice has no extra effect, but it is worth a look. Any other caller of the removed names, Java included, has to move too, or the build breaks. A compile of the whole project is the main check. A test could confirm the light-status flag is set after IntroFragment starts.